The same mutable observable state is referred to by several different type names across the UI code: StateCell, ValueState, MutableBoolState, StateValue, plus ReadableValue and ReadableState for the read-only side. Passing a state object from one class to another therefore needs casts between names that mean the same thing, and signatures disagree about what they accept. I want one consistent name for mutable state and one for read-only state throughout, so the screens read clearly and no cross-type casts are needed. Behaviour must not change.

Right now MainContent stores bannerState, titleState and subtitleState as StateCell. In its item-building code it casts titleState and subtitleState to ValueState before handing them to the SettingsSectionLambda constructor, because that constructor declares ValueState parameters. These are the same objects under two names, so the cast only papers over the disagreement between declarations. Other classes follow the same pattern. MagnifierLambda takes a StateCell, SliderValueLambda and LatencyContent use ValueState, StateCallback uses MutableBoolState, and the URI handler holds logoVersion as StateValue. The read-only views are typed ReadableValue in SettingsSectionLambda and ReadableState in SuspendCallbackTask.

I will standardise on MutableState for writable state and State for read-only views. This means retyping the MainContent fields and constructor parameters, the SettingsSectionLambda fields, constructor and locals, and the matching declarations in the other classes. I could keep the aliases and only add conversions where they meet, but that keeps the cast noise and the confusion about whether the types really differ. I leave IntState, LongState, ObservedValue and the SymbolMap casts alone. They are separate specialised types, and their casts in MainContent still carry meaning. The casts to MutableState on titleState and subtitleState become redundant, but they do no harm. The other files that change alongside these, and any remaining use of the old names, still need a look so that the project compiles cleanly.

A test should confirm that behaviour is unchanged. MainContent should still add the colour item only when bannerState reads false, and should still leave out the item for the "t9" screen. The WebDAV card should still read and write the server and username values, and the logo version should still go up by one after each store.